The helper class DensityUtil in com.zaltatro.common.utils holds far more than density code: SDK version, screen size, network state, soft-keyboard hiding and click throttling. Its name misleads readers. Rename it to DeviceInfoUtils and update every call site to match.

In this protocol class, the play-setting request body sets "version" from DensityUtil.getSdkVersion(), next to the memory, CPU symbol, 4K-decode and model fields. Across the codebase the same class also answers getScreenHeight, getScreenWidth, dpToPx, isNetworkAvailable, hideSoftInput and isIntervalElapsed. The name suggests only display-density helpers, so callers looking for device or system information don't find it. I'm renaming the class to DeviceInfoUtils rather than splitting it into several focused classes. Splitting would touch every method's home and risk behaviour drift. A rename keeps each method signature and its semantics intact.

Here the change is only the import and the one call. The body keys and values stay the same, so the request payload should not change. Every other importer in Java and Kotlin has to move in the same step, or the build breaks. That includes any reflective or string references, which I still need to search for. A test, or simply a successful build, should confirm that "version" still carries the same SDK integer as before.